BlurredBitmapTarget is the callback that blurs the loaded drawable for the create screen. It still extends Glide's CustomTarget and uses the Transition type, and it imports StringDecoder from the strings package, which other modules no longer use. It should build against the project's own image-target base class and the current decoder package, so the blur keeps working.

Today BlurredBitmapTarget extends com.bumptech.glide.request.target.CustomTarget<Drawable>. It overrides onResourceReady(Drawable, Transition<? super Drawable>) and an empty onLoadCleared(Drawable). It calls StringDecoder.decode from the strings package. Other classes have already switched their StringDecoder imports to various other packages, and this file has to match where the class now lives, which here is decoder.StringDecoder. I am moving the class onto target.ImageTarget<Drawable>. Its ready callback probably takes only the drawable, with no transition argument. So I am dropping the Transition parameter and its import, not keeping an unused second argument. The method body never used the transition, so the blur, scale and view update logic inside the try block stays as it is. onLoadCleared keeps its signature and empty body.

Before I build, I still need to check that ImageTarget declares onResourceReady(Drawable) and onLoadCleared(Drawable) exactly as I am overriding them. I also need to check that whoever loads into this target hands it an ImageTarget and not a CustomTarget. A test should load a drawable into the target and confirm that the blurred bitmap reaches the activity's view. It should also confirm that clearing the load does nothing.